Observable-to-Flowable conversions that feed LiveData are written as an opaque `x(5)` call. Nobody reading the call can tell what backpressure behaviour it applies. These call sites, including `slotsLiveData` in `DeliveryTimeHolder`, should state the strategy explicitly so behaviour is clear and reviewable.

Today `slotsLiveData` is built by passing `orderResultSubject.x(5)` into `h_2.G`. The same pattern appears in the cart, pickup map, support, order review, recipe detail and onboarding code. The name `x` and the literal `5` say nothing about what happens when the source emits faster than downstream consumes. I take it to be a conversion to Flowable that keeps only the latest item, and I still need to confirm that against `x` itself.

I'll replace each call with `toFlowable(BackpressureStrategy.LATEST)` rather than wrapping `x(5)` in a named helper, because the standard operator is self-explanatory and leaves no magic number behind. This has to be done at every call site, including ones outside these files, so the two forms don't coexist. Everything after the conversion stays as it is, including the `distinctUntilChanged` and `h_2.G` calls. A test should emit several results in a burst while the observer is slow and check that the LiveData ends on the last one.